Logging across the app goes through several in-house wrappers, such as the `logging.Logger`/`LoggerFactory.create` pair used by `UserPoliciesUseCase` and a separate `AppLogger` family elsewhere. All classes should log through one standard SLF4J facade, so logging is consistent and easier to maintain and configure.

Right now `UserPoliciesUseCase` builds its static `LOG` with `logging.LoggerFactory.create(UserPoliciesUseCase.class)` and types it as `logging.Logger`. Sibling classes use other entry points: some use `AppLoggerFactory.getLogger` returning `AppLogger`, and one uses unclear names like `b_2`/`c_2.i`. I want every class on `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. For this class that means changing only the two imports and the factory call. The field keeps its name, so nothing else in the class should need editing.

I'm doing this file by file instead of adding yet another adapter, because SLF4J is the common interface the other files are moving to. What I still need to check is whether this class's `LOG` calls use methods that SLF4J's `Logger` actually has, such as `info`, `debug`, `warn` and `error` with `{}` placeholders. The SLF4J dependency must also be on the build path for this module. A compile check is the real test here, plus possibly confirming that log output still appears under the class's name.